The transaction-customer tab of the customer list has no test for its assign flow. A user can tap the distribute control and then confirm without ticking any customer. The app should stop with the prompt "请先选择需要分配的线索" and send nothing, as the clue flow does. This needs a test so it cannot quietly regress.

The existing tests in CustomListTest cover assigning from the clue side. They check that the request carries shopId "s1", that the toast reads "分配成功", and that the tvDistribute label returns to "分配". Nothing covers the dealt-customer page opened with openList(1). I want a case where the user enters distribute mode and confirms with nothing checked. I rewrite the stored UserInfoBean token so its claims carry userType 2, since the distribute action probably depends on that role. I also stub customer/clue/getAllCustomerAdvanceFilterId with two ids, so the page probably has content to load.

The confirm control csbChoose belongs to the fragment, and another page in the same activity may inflate an identical layout. Looking it up from the activity could therefore hit the wrong instance. So I walk getSupportFragmentManager().getFragments(), pick the TransactionCustomFragment and search inside its view. That is why the test needs the androidx Fragment import. The test should check that the toast text is exactly "请先选择需要分配的线索" after tapping tvDistribute and then csbChoose with no selection.